Our activities reach dependency injection through a mix of ActivityInjector helpers that live in different packages, and one of them is even called by a different method name. The KYC option selection screen and the loan screens should all inject the same standard way, so setup is uniform and easier to maintain.

In onCreate of the KYC option selection activity, ActivityInjector.inject(this) from the injection package runs before super.onCreate. The comment there says it has to, because inits reads viewModel. Other activities import their own ActivityInjector from injection, vn, app.inject or app.injection, and HelpActivity calls injectDependencies instead of inject. So nothing guarantees these helpers behave the same way. I plan to switch every one to dagger.android's AndroidInjection.inject(this) rather than merge the custom helpers into one, since the standard injector already does this job.

Only the import and the call change. The call stays ahead of super.onCreate, so the ordering comments remain true. What still needs a look is probably whether every activity has a Dagger Android binding and whether the application provides the activity injector. A test should launch each screen and check that viewModel and appPreferences are set before onCreate reads them.